The inner ANDROID_ class in Utilities keeps copies of the last dialog message, dialog title and toast message in fields that nothing ever reads. This clutters the class and keeps strings alive for no reason. The unused state should go, with dialog and toast behaviour left unchanged.

Inside ANDROID_, the dialog-showing method stores _message and _title into smMessage_ and smTitle_, and showToast stores _message into tsMessage_. As far as I can tell, nothing reads these three fields. Each method already has its parameters in hand. If the runnables or listeners needed them, they would probably capture the parameters directly. They are write-only state that keeps the last strings reachable and suggests a dependency that isn't there.

I'll delete the three declarations and the three assignments. I'll leave key_, keyMessagesList and uiManager_ alone, because those are used for the key and message tracking and for the UI manager. The compiler will catch any read I've missed, and a quick project-wide search for the names should confirm no reflection or subclass use. Behaviour doesn't change, so a test only needs to check that dialogs and toasts still show the message and title they were given.